The date-formatting helper in BulletinAdapter is called `frormat`, a misspelling that makes the code harder to read and to search. It should be named correctly. This is part of a wider cleanup of confusing names, and the formatting behaviour must not change.

BulletinAdapter has a public method `frormat(long source)`. It formats epoch milliseconds with the pattern "yyyy-MM-dd HH:mm:ss", using SimpleDateFormat with the default time zone and locale. The only call I know of is inside the adapter, where the result fills `txtDate`. The name is just a typo. I rename it to `format` and update that call site. The body stays as it is, so the output is unchanged.

The method is public, so I still need to search the project for other callers of `frormat` before I remove the old name. If any exist, they must be updated at the same time, or the build breaks. I could keep a deprecated alias instead, but that would leave the typo in place, which defeats the cleanup.

A test should confirm that 0 in UTC still gives "1970-01-01 00:00:00", as the method's comment states. Other loose names in the same cleanup get the same treatment.